Constructing `BodyTextView` is fragile. It builds its view binding by hand and assumes the inflated layout's root is a ConstraintLayout, but the layout's root is a LinearLayout, so creating the view probably fails. The loading toggle also calls unclearly named shimmer methods. The view should build reliably, and `setLoading` should visibly start or stop the shimmer and show or hide it.

Right now the binding is built manually. The code inflates `body_text_view` with attachToRoot false, calls `addView` itself, casts the root to ConstraintLayout, and looks up `bodyText`, `bodyTextShimmer` and `bodyTitle` through `ViewFinder.findChildViewById`, failing via `missingView` if any is absent. The layout's root is its own LinearLayout, so that cast is probably what breaks construction. Repeating the generated binding's job by hand is also why it drifted from the layout. I'll use `BodyTextViewBinding.inflate(inflater, this, true)` instead. It inflates straight into this LinearLayout and leaves the binding as the single source of truth. It also avoids adding the child twice, which would happen if I kept a manual `addView` alongside attachToRoot true.

In `setLoading`, `binding.shimmer` is called with `c()` and `d()`, whose meaning is unclear. The binding's field type probably isn't `ShimmerFrameLayout`, so I'll cast it and call `startShimmer`/`stopShimmer` explicitly. The visibility handling stays as it is. `missingView` may end up unused and the ConstraintLayout/ViewFinder imports should be checked. Tests should pin down that construction succeeds, and that `setLoading(true)` makes the shimmer visible and running while `setLoading(false)` stops it and sets it GONE.